The fullscreen video exit code uses cryptic local names like `cb` and `nc`, which makes it harder to follow what is being notified and restored. The same kind of shorthand appears across the WebView client classes. I want descriptive names so the code reads clearly, with no change in behaviour.

In exitFullscreen, the handler clears the container and hides it. It takes the stored custom view callback into a local named `cb`, calls onCustomViewHidden on it if it is non-null, then drops the field and clears customViewShowing. It sets orientation to 1 and builds a WindowInsetsControllerCompat named `nc` to show the system bars. Nothing here is broken. The two-letter names just hide intent: `nc` says nothing about insets. I'll rename them to `callback` and `insetsController`, which match the types they hold.

This is a pure rename, so the control flow stays the same. The null guard, the order of notifying before nulling the field, and the orientation value are all untouched. For consistency I'm doing the same in the chrome clients. There the fields `fullscreenState` and `stateProvider` become names that say what they are, and short aliases like `vh`, `a` and `h` are inlined. Any other code that reads those renamed public fields needs checking. No new test is needed beyond confirming that the existing fullscreen enter and exit behaviour still holds.